In LayoutApplier's placement loop, calls use opaque single-letter method names such as placeable.j() and the alignment .a(...). A reader cannot tell what they return without chasing definitions. These calls should use descriptive names like getParentData and align, with no change to layout behaviour.

Right now the loop walks the placeables. For each one it reads parent data through placeable.j(). If that data carries a CrossAxisAlignment, it computes the cross position with layout.a.a(placeable.e, alignment, LayoutDirection.Ltr). Otherwise it falls back to layoutState.b.a(placeable.e, alignment). Then it places the child at positions[index]. The logic is fine, but j() and a() say nothing about what they do, and the comments already have to explain them. I'm renaming the call sites to getParentData() and align(...). The arguments, the null check on layout, and the fallback path stay exactly as they are.

This is only a rename, so the declarations on the Placeable and alignment types probably need the matching names, along with every other caller. Related files are getting the same treatment, for example awaitPointerEventScope, set, recordRead, and consume. The remaining single-letter members here, such as placeable.e, layoutState.b, data.c and PlacementScope.h, are left alone for now. A test should confirm that children placed with and without alignment parent data land at the same cross positions as before.